The seller account bill collector accepts any Resources payload, so the bill list reaching the seller center screen carries no type information and consumers have to cast blindly. It should carry the paged account bill type end to end, matching the now-typed remote data layer.

SellerAccountBillCollector is a FlowCollector of Resources<Any>. Its emit writes HideLoading and then the value into sellerAccountBillLiveDataPrivate. Because the element type is Any, whatever the repository emits compiles, and the observer on the LiveData has to guess the shape. The remote data source contract is being retyped so that most payloads are non-null concrete beans. That lets the collector declare Resources<BasePageResponse<AccountBillBean>> instead. The CatOrderAfterListCollector sibling gets the same treatment, moving from Resources<*> to a paged after-sale bean, so I follow its pattern rather than adding casts at the observer.

The emit body stays the same: HideLoading first, then the value. I still need to check that sellerAccountBillLiveDataPrivate's declared type in SellerCenterViewModel accepts the narrower Resources. The HideLoading instance also has to fit it, probably as a generic subclass. The repository flow that feeds this collector and the UI observers likely need matching types. A compile check plus a test that emitting a Success page ends with that exact value in the LiveData, after HideLoading, covers it.